On the fund holder page, the individual and institution columns show each other's figures. The individual ratio lands in the institution bar and label, and the reverse. Investors are misled about who holds the fund, so each ratio should appear under its own heading.

The SimpleAdapter in FundHolderActivity binds values by position: the n-th key in the from array fills the n-th view id in the to array. The from array lists KEY_INDIVIDUAL_RATIO and KEY_INDIVIDUAL_RATIO_TEXT before KEY_INSTITUTION_RATIO and KEY_INSTITUTION_RATIO_TEXT. The to array lists the institution progress bar and text view first, then the individual ones. So every row crosses the two holder types. The date, holder shares and total shares pairs already line up.

The smallest fix is to reorder the view ids in the to array so each id sits next to its key. Changing the order of the keys would work just as well. Keeping the keys as they are means the ViewBinder, which probably branches on the progress bar ids, does not need to change. I should check that the binder still pairs each progress bar with a number and each text view with a string. A test should load holder data where the two ratios differ, then check that tv_individual_percent shows the individual text and tv_institution_percent shows the institution text, and that the matching progress bars carry the same values.